The emulator-driven tests change screen items such as text fields and choice groups, and invoke commands, straight from the test thread. That races MicroEmulator's own display work and makes the tests flaky. Every simulated user input should reach the MIDlet the way the device delivers it, so results are deterministic.

Today the tests call setString and setSelectedIndex directly on fields and choice groups. EmulatorHost's press, dismiss and select call commandAction from the test thread, and key calls keyPressed and keyReleased there too. On the device, key presses arrive on MicroEmulator's event thread, so all of these inputs can interleave with the display's own work in the middle of it. In TurkishSearchTest, filling the field and then pressing a direction command can therefore race the screen's own updates. My plan is one helper that runs an action via Display.callSerially, waits on a latch and then calls settle. It should fail with an AssertionError if the action is not handled within 8 seconds or if the action throws, so failures still show in the test.

Adding a settle call after each command would not be enough, because the write itself would still happen off the event thread. Once the helper exists, press, dismiss, select, key and type should all go through it. The test-side field writes have to be wrapped as well, here and in WordListTest, VerbTest, CommandSearchTest and MenuTest. A test should pin down that after a direction press the field reads empty and the commands have swapped.